The business object's read-only lookup of test voucher data is named differently from its other query methods, which probably use a "find" prefix. It should be renamed to match that convention so naming-based rules and readers treat it as a query. Its behaviour and the service-facing method stay unchanged.

In BcTestServiceBO, getTestData(String sql) just returns businessDAO.findBdgList(sql). It is called internally when modifying vouchers: for each new VoucherDTO, the code builds a "billid=" condition and takes get(0) as the old voucher. BcTestBPO.getTestData also delegates to it. The name breaks the "find" prefix that the DAO uses and that the project probably expects for query methods. If transaction or proxy rules work by method prefix, that likely matters too, though I still need to check the configuration.

I'll rename the BO method to findTestData and update both callers: the internal voucher lookup and BcTestBPO. The BPO's own getTestData is part of IBcTestService, so it keeps its name and timing logs. IBcTestServiceBO probably declares the old name, so I need to check and update it, along with any other implementors or callers. A test should confirm that BPO getTestData still returns what findBdgList returns, and that the modify path still finds the old voucher by billid.